The binding base classes in app.ui.databinding, such as the loading footer, do not compile. Their constructors accept the binding component as a plain Object and hand it straight to ViewDataBinding. The project needs to build again without changing what these constructors accept.

LoadingFooterBinding's constructor takes `Object bindingComponent` and passes it to the ViewDataBinding super constructor. That constructor probably expects a DataBindingComponent, so the call is rejected at compile time. The same pattern appears across the sibling bindings: ToolbarBinding, ListBinding, DrawerBinding, PropertyTypeBinding and others. I could change the parameter type to DataBindingComponent, but subclasses or generated code probably call these constructors with an Object, and every call site would have to change. Casting at the super call keeps the public signature intact, fixes the mismatch locally, and is the smallest consistent fix.

I need to import android.databinding.DataBindingComponent, since the cast uses its short name. The super call has to stay the first statement, so the cast goes inline in it. Field assignments stay as they are. A null component passes the cast unchanged. A non-null value of the wrong type would now fail with a ClassCastException at construction, so callers need a look. Every base binding in the package has to get the same treatment, including the files not yet checked. A test should build each binding with a DataBindingComponent or null and confirm that the fields, such as rootLayout, progressBar and paginationEndText, are set.